The cache coroutine classes name the same thing three different ways. In the get coroutine, the field holding the BoundedCache is called mlruCache. In the remove coroutine it is CacheHolder, and in the put coroutine it is MapsLruCache. Across these classes and the other coroutines, the invoke parameters are the uninformative p1 and p2. This makes the get, put and remove paths harder to read and compare side by side. The field and parameter names should be consistent and descriptive across these classes. Behaviour should stay exactly as it is.

GetCacheEntryCoroutine keeps a public final BoundedCache field named mlruCache. It is set in the constructor and passed along in create. In invokeSuspend it is used to reach lruCache and call get(key). The name suggests the field is the LruCache itself, but it holds the wrapper whose lruCache field is the real cache. The sibling put and remove coroutines call the same wrapper MapsLruCache and CacheHolder. CacheHolder is capitalised like a type, which makes it worse. I'm renaming the field and constructor parameter to cache in all three classes, so that cache.lruCache reads as what it is.

The invoke overrides across these coroutines take p1 and p2. Those are the receiver and the completion continuation that create expects, so I'm naming them receiver and continuation. That matches create's own parameter names. The get coroutine still returns invokeSuspend's result from invoke, and put and remove still return Unit.INSTANCE. The existing comments about that stay accurate.

The field is public, so any code outside these classes that reads mlruCache, CacheHolder or MapsLruCache directly will break. Before finishing I need to search the project for those names. The suspend entry points that construct these coroutines pass the cache positionally, so they probably need no change. Nothing changes behaviour, so existing tests should pass unchanged. A useful check is still a round trip: put a GroupV2, get it back, remove it, then confirm get returns null on the miss.